The profile selector still calls the old profile service and the old portrait loader on the ProfileUtils instance. Other screens now go through the consolidated shared services and one portrait-loading entry point. Move this screen over to the same APIs so all screens use one consistent surface.

When the profile selector is not under maintenance, it loads accounts and profiles through sharedServices.profileService.getAccountsAndProfiles(). The result goes to SetProfilesAction, and failures go to ProfilesLoadErrorAction. When a row binds, the avatar comes from ProfileUtils.instance.loadPortraitElements. Related screens are dropping their scattered service accessors. The invite screen, for example, now calls socialApi.inviteToPlay, and the settings screen uses accountApi. Portrait loading is coming together under a single ProfileUtils.loadPortrait. This fragment has to follow, or it will be left calling members that are going away.

I'll point the fetch at socialApi.getAccountProfiles() and keep subscribeUiWith and both actions as they are. That means the new call probably has to return the same promise type carrying IdAccountProfile values, which I still need to confirm. The maintenance branch and its null-filled rows stay untouched. Avatar loading becomes ProfileUtils.loadPortrait with the same arguments, still behind the context?.resources guard. A test should check that rows still fill in on success, that the error action fires on failure, and that avatars still load.